Two behaviours of this skill effect are driven by the wrong data. Its lifetime in one case, and the per-frame offset table built in `buildFrameTable`, come from the owner's attack frames. They should follow the owner's current animation sequence, so timing and drawing match what the creature is actually playing.

The falling behaviour is gated on whether the target's hold key is pressed. It should depend on whether the target monster is a flying kind. Right now the effect falls or lands according to player input rather than the creature involved, which looks wrong in play.

At the moment the effect reads `this.owner.attackFrames` in two places. In the setup case, whose comment says lifetime follows the owner's attack animation length, it sets `lifeTicks` to that array's length. In `buildFrameTable` it sizes `frameOffsets` from it and fills the table. The last two indices get 4, the next two get 3, and earlier indices are mapped by frame value: 3 gives 0, 4 gives 1, 5 or 6 gives 2. In the update path, the drop of 5 pixels per tick through non-walkable tiles is guarded by `Input.isHeld(this.target.holdKey)`. The reset of `landTick` to 10 and `jumpTick` to 0 is guarded by the negation of that check or by walkable ground.

The problem is the data these reads use. The creature's played animation is probably held in `animSeq`, not `attackFrames`, so the lifetime and offset table come from a sequence that may not be playing. Whether this effect falls is a property of the target creature, not of a key being held. Tying it to `holdKey` makes the effect react to input. I plan to ask `Input.isFlying` with the target's `monsterId` instead. I still need to confirm that this helper exists and takes a monster id the way I expect.

I'm swapping the reads in place rather than copying the sequence into the effect or adding a separate flag. The effect already reaches through `owner` and `target` at the moment it needs the data, so reading the right member keeps one source of truth. The mapping values (3, 4, 5/6 to offsets, and the tail thresholds) stay the same; only the array they are read from changes. Both guards in the update path must switch together. If only one changed, the fall condition and the reset condition could disagree, and an effect could keep falling while also being reset every tick.

There are edge cases. The setup case still needs a creature owner, and it now also needs `animSeq` to be non-null. In `buildFrameTable` the array is sized from `animSeq.length` before the null check, so that check cannot prevent a failure on a null sequence; this is worth a look. For sequences shorter than five entries, every index falls into the tail branches, which is unchanged. The reset condition repeats the `isFlying` call on both sides of the OR. It is logically equal to "not flying, or on walkable ground", and I'm keeping that shape.

A test should fix three things. First, a known `animSeq` produces the expected `frameOffsets`, including the tail entries and the 3/4/5/6 mapping. Second, `lifeTicks` for this case equals the sequence length. Third, a flying target over non-walkable tiles moves down 5 per tick and drags `target.posY` with it, while a non-flying target gets `landTick` 10 and does not move, whatever keys are held.